On the profile detail screen, tapping a hashtag on a video, whether in the full-screen player or in either of the two video lists, opens a hashtag route built by hand from the tag's name. Tag navigation should go to the route the tag itself provides, so that it lands on the right destination and matches how games are opened.

Right now each of the three `onClickedTag` handlers in `ProfileDetailView` takes `NavItem.Hashtag.route()` and replaces `{tag}` with `tag?.name`. That duplicates route-building logic that the tag model probably already has as a `route` property. If the name is not the identifier the hashtag destination expects, or needs encoding or a different format, these clicks land on the wrong page. It also differs from `onClickedGame`, which already navigates to `it.route`.

I'll have each handler navigate to `tag?.route`. When the tag is null, it keeps the old fallback of the hashtag route with an empty `{tag}`. All three call sites must change together so the player and both lists behave the same. I still need to confirm what the tag type's `route` produces, probably the hashtag route with the correct key filled in. A test should check that clicking a tag navigates to exactly that route in each of the three places, and that a null tag still leads to the empty-tag hashtag route.